When the air-travel confirm screen creates an order, the order is sent on to the order-info screen under the "CABIN_CODE" key. That also overwrites the confirm screen's own intent, so its CABIN_CODE no longer holds the cabin code. If the user comes back and resubmits, the screen works from the wrong data. The confirm screen's intent should keep its cabin code.

Right now handleMessage, on what == 1, pulls the TicketOrder out of the message and calls putExtra("CABIN_CODE", order) directly on activity.getIntent(). putExtra changes the intent in place and returns that same object, so the confirm activity's own intent ends up holding the order in place of its cabin code. The order-info screen is launched with startActivityForResult, which means the confirm screen stays alive underneath. Anything on it that later reads CABIN_CODE, such as a second submit after returning, probably gets a TicketOrder where it expects a cabin code.

The fix is to build the outgoing intent as a copy, new Intent(activity.getIntent()), and put the order on the copy. The receiving activity keeps every other extra it reads from this intent and still finds the order under CABIN_CODE. I'm not renaming the key, because AirOrderInfoActivity reads it under that name. A test should create an order, then check that the confirm activity's intent still holds the original cabin code and that the started intent holds the order. The dialog is still dismissed on every message.